Capture timeout setup can divide by zero. When the computed frame rate truncates to zero frames per 100 seconds, for example with a very long exposure, the timeout calculation breaks. The timeout should stay finite and sensible for any exposure and frame settings.

In two places the code sets capformat.timeout to twice the ceiling of 1000.0 divided by capformat.pxform.vbfields. In the second place, vbfields comes from casting 100.0 times a frame rate to int, where the rate is 1.0 divided by exposure plus the previous framect. With a long enough exposure, that product falls below 1 and vbfields becomes 0. The floating division then gives infinity, and casting that to int yields Integer.MAX_VALUE. Doubling it overflows to a negative timeout. The first place uses the same formula, so it gets the same guard even if its inputs rarely reach zero.

I clamp the divisor with Math.max(1, vbfields) inside the timeout expression only. I leave vbfields itself at zero, because whatever reads the pixel format elsewhere probably expects the real computed value. A zero rate now gives a timeout of 2000. A test should check that a rate truncating to 0 gives a positive, finite timeout, and that ordinary rates give the same result as before.